The download manager is hard to read and maintain because of unclear or misspelled names. The public listener interface is called `DownloadListener2`, which says nothing about its purpose. Locals and parameters carry typos such as `apkStutus`, `vvideoUrl` and `progres`. Directory variables are named as if they were log files. The Wi‑Fi check compares against a bare `4`. The APK suffix constant is split oddly across two lines. Clean up the naming so intent is obvious. Download, caching and install behaviour must stay exactly as it is today, and every caller should keep compiling.

This class mixes three jobs: video caching, APK downloads and plugin downloads. The names make it harder to follow than it needs to be. The callback interface `DownloadListener2` appears in `mDownLoadMap`, `downloadApk`, `downloadPlugin`, `showApkDownloadDialog`, `startApkDownload`, `downloadApkJudge`, `checkStatus` and the broadcast receiver loop. Its name hints at a predecessor rather than a role, so I will rename it `DownloadStatusListener`. The misspelled `progres` parameter on `downloadProgress` becomes `progress`. That parameter change is source-only, so implementers keep working without edits.

The mislabeled locals are easy to spot. `logFileTemp` and `realFileTemp` hold the temp and real video cache directories, not logs, so I will call them `tempDir` and `cacheDir`. I will apply the same rename in the video download path, the autocache path and the two standalone directory-creation helpers. `apkStutus` in `checkDownload` becomes `apkStatus`, matching the local already used in `downloadApk`. `isExit` in the loading-map check really means the slot is already registered, so it becomes `isAdded`. `pro` in `checkStatus` becomes `progress`. `vvideoUrl` in `isCached` becomes `videoUrl`. `isApkAlreadyInstalled` can return `isInstalled(packageName)` directly instead of going through a throwaway final. The suffix constant becomes `APK_SUFFIX = ".apk"` on one line. It holds the same string, so `getApkName` still produces the MD5 plus ".apk".

The literal `4` appears three times as the Wi‑Fi test on the result of `NetworkUtils.getNetworkType2`. I would rather name it at its source than add a private constant here. The value belongs to whatever `getNetworkType2` returns, so `NetworkUtils.NETWORK_WIFI` is the right home. I still need to check that `getNetworkType2` really returns 4 for Wi‑Fi and that the new constant is exactly 4. Otherwise the video, autocache and APK paths would quietly fall into the mobile-network branch.

`isApkDownloading` calls `KsyApkInfoCacheManager.getInstance(mContext).checkCacheSize()` and treats the result as the list of download ids. The name hides what it returns, so I plan to rename it `getDownloadIds` in that manager. Before doing that I need to check whether `checkCacheSize` also trims or evicts entries. If it has side effects, a getter-style name would mislead, and I would either keep that work behind a clearly named call or split it out.

Renaming a public interface and a method in another class means touching every caller. Implementers of `DownloadListener2` elsewhere in the SDK, probably in ad or plugin loading code, need their type references updated. Any other users of `checkCacheSize` need the same. I will search the whole project for both names. Because the SDK may be consumed externally, I also need to judge whether the interface name is part of a published API. If it is, a deprecated alias might be needed.

Nothing here should change runtime behaviour, so tests should confirm equivalence rather than new features. A network type equal to the Wi‑Fi constant should still take the direct-download branch in all three paths. `checkDownload` should still return 2 for an installed package, 1 for an existing local APK and 3 otherwise. `getApkName` should still end in ".apk". `isCached` should report true only when the cached file exists. A listener registered through `downloadApk` should still receive `downloadProgress` calls with a 0–100 value while bytes_total is positive.